The class behind resource access is named BitUtil, but it holds string lookups, stream opening, byte and int-table reads, and image load, unload and isLoaded tracking. None of that is bit manipulation. Callers should name what it really does.

Today every screen and subsystem reaches the resource layer through BitUtil. The about screen pulls its text with BitUtil.getString(1), (3), (4) and (5). TextLayout resolves string op-codes through it. SoundPlayer and SpriteBank open streams with it. Gfx reads font data and loads atlas images with it. HelpScreen loads and unloads its card images with it. GameMidlet calls its initTables at startup. The name hides this purpose, so anyone hunting for where assets come from looks in the wrong place. A rename to Resources fits what the class does. I am not splitting it into separate string, image and stream helpers. The calls share tables and load state, and the rename alone fixes the confusion without changing behaviour.

The change is a plain rename. Call sites move over one by one with the same arguments. The other callers are part of the same change, and I still need to look through the rest of the project, string-based references included, for any remaining BitUtil users. The existing resource test switches to Resources.readBytes, and I also correct its stale comment about Game2.reset: the level load sits in Game2.resume. The test should still show that every trial level loads the same way, which pins down that the rename changes no behaviour.